The Wi-Fi condition builds its data-rate string by appending a hand-typed "Mbps" unit to the link speed. It should use the platform's own link-speed unit, so the reported unit matches the framework's definition and the code does not keep its own duplicate of it.

Right now WifiNetworkingCondition takes wifiInfo.getLinkSpeed(), turns it into a string and appends the literal "Mbps". The comment promises that a speed of 72 gives "72Mbps". WifiInfo already exposes LINK_SPEED_UNITS for exactly this unit. Using it ties the string to the API it describes and matches the cleanup elsewhere, such as Environment.MEDIA_MOUNTED in SystemCondition and TelephonyManager.NETWORK_TYPE_LTE in TelephonyCondition replacing bare literals. I keep the existing concatenation and Integer.toString. Formatting the value differently is out of scope, and the SSID, BSSID and hidden fields stay as they are.

The output has to stay the same, so the comment's example still needs to hold. I expect the constant to be "Mbps", but I should confirm its value before relying on it. A test should give a link speed of 72 and assert that "72Mbps" is built. It should also cover a negative or unknown speed to confirm the unit is appended unchanged.